The QyDisk space-list retry callbacks and the collect repos still log through `unnamed.AppLogger`. The project is moving to the `unnamed.LogUtil` logging class, and these call sites need to use it so logging goes through one place. The messages, tags and callback behaviour must not change.

`FileBytesActionRetryCallback.onResult` logs one line through `AppLogger.log`. The line uses the "QyDiskEngine" tag, the error code and the length of `arrayOfSpaceItems`. After that it checks whether `bytesCallback.outer.getCurrentZone()` is null and, if so, calls `handleFileBytesAction` again. The only problem is which logger class it goes through. The same `AppLogger.log` line appears in the sibling callbacks (`FileItemActionCallback`, `FileBytesActionCallback`, `ZoneListRetryCallback`, `ZoneActivityRetryCallback`, `FileItemActionRetryCallback`), and the collect repos call `AppLogger.e` and `AppLogger.log`. I'm switching all of them together so no old import is left behind.

I'll swap the import and the call and keep every argument the same. That keeps the log output matching what people already search for, assuming `LogUtil.log` takes the same varargs signature as `AppLogger.log`, which I still need to check. I'm leaving the odd-looking null check and retry flow alone, because this is a logging-only change. The build is the main check. A search for leftover `AppLogger` references across the project should come back empty, including in files I haven't opened yet.